Two showroom tests each carry the same hand-written loop. It finds the single visible hotspot in a 360° frame and asserts there is no second one. The copies can drift apart. The tests should share one check that finds the shown hotspot and fails when more than one is visible, so they stay short and agree.

Right now ShowroomTest and RoeweShowroomTest each walk the children of the 360° frame. Each one keeps the child whose id is 1234 and whose visibility is VISIBLE. Each asserts that nothing was kept before it, then clicks the kept child. The logic is the same in both, and only the variable names differ. Showrooms already holds shared test helpers like next, open, source and drag, so I'm adding a static helper there. It takes a ViewGroup and returns the hotspot. It needs a ViewGroup import.

The helper keeps the same semantics. A second visible hotspot fails the assertEquals(null, shown). When no hotspot is visible it returns null, so the caller's performClick throws, which is the same failure mode as before. Both tests then call visibleHotspot(frame).performClick(), and RoeweShowroomTest needs the static import. The tests' existing assertions on HotImgShowActivity's image stay as they are. HomeActivityTest has a similar duplicated search for the latest SearchCourse call, so I'll make OfflineActivityTest.last public and reuse it there.